Network checks across the app compare the result of WebDataUtil.getAPNType against bare numbers. -1 stands for "no network", and 1, 2 and 3 stand for connection kinds. Nothing in the calling code says what these values mean, so readers have to guess or rely on comments. The checks should use named network-state values, and the no-network and online behaviour on every screen should stay exactly as it is.

In this activity, three places test getAPNType. On entry, a result of -1 sends it down the offline path, which builds the CourseZtb and RecordDownload lists from the local database. In the two handler branches, any other result shows the "加载课程列表" progress dialog before the server fetch. Other screens repeat the same -1 tests: the tabs, the video and audio players, the exam screen, the search screen and the list adapters. SkipActivity also compares against 1, 2 and 3 to set conFlag. Because the meaning lives only in comments, it is easy to mistype a value or to read the wrong branch.

I want named constants on WebDataUtil next to getAPNType: NONET for -1, plus WIFINET, WAPNET and MOVENET for the connection kinds that SkipActivity uses. Every caller should compare against those names. An enum would be cleaner, but it would change the method's int return type and every call site. Constants keep the values identical, so this is purely a rename. The key edge case is that NONET must stay exactly -1. If the constants ever differ from what getAPNType returns, every offline branch silently flips. A test should pin that with no connectivity the method returns NONET, and that each connection kind maps to its constant. I still need to sweep for any remaining literal comparisons.